Lecturers cannot reliably tell from an interactive video's detail page that the video is set to be shared later. The status card on that page should show the "share later" label, and it should be legible. This keeps unshared content from being mistaken for published material.

Today the interactive video player tests cover a student taking the video and the score report. Nothing checks what a lecturer sees on DetailInteractiveLecturerActivity when the post's status is "D". The quiz detail page gets the same check, and other screens are getting readability checks. That suggests a shared fix to the status card, probably in its styling or label binding, so that the lbl_share_later text actually appears and contrasts with the card's fill. That fix lives outside this test file and still needs a look.

The test should set the video's status to "D" and open the page as the lecturer. It should wait until page.cardStatus shows the localized lbl_share_later string. It should then assert that the card is readable through Screens.readable. I would not check colours directly. Comparing against the string resource keeps the test valid across locales. Waiting matters because the status comes back from the server after the page opens.